When the drawing is shifted away from its origin, clicking an element no longer selects it. Symbols, custom symbols, circles, path-based elements and rock lines only react to clicks where they would sit without the shift. Clicks should hit elements where they actually appear on screen.

In SVG export, embedded images also land in the wrong place: they are not moved by the same export offset as the rest of the drawing. And an image whose file path contains "&" or a double quote produces a broken SVG file. Exported images should line up with everything else and always give valid SVG.

The selection code compares the click position `selectedKoor` with each element's geometry. For symbols it uses `element.getPoint()` directly, with a tolerance of `sx * 100 + zeichnungsZoom`, or `6 * zeichnungsZoom` for `DrawGroup.SYMBOL_CUSTOM`. Circle rings use the same bare point, and path elements build `koord` from `element.getPoint()` plus interpolated path points. `xZeichnung` and `yZeichnung` are never added. Elements are probably drawn at their stored point plus this drawing offset, so with a non-zero offset the hit zone drifts away from what the user sees. The fix is to add `(xZeichnung, yZeichnung)` to the reference point in every hit test.

I could instead subtract the offset from `selectedKoor` once before the loop. That would be simpler, but `selectedKoor` may be used elsewhere in its screen-space meaning, and I have not checked every use. Adding the offset at each comparison keeps the change local and leaves the tolerance arithmetic alone. There are four sites, and they differ. For symbols, both the built-in branch and the custom branch need the offset. For straight-path elements, it goes on the base point before the interpolated segment is added. For circles it goes inside the `abs(distance - sx * 100)` ring test. For the loop that already has a computed `koord`, it goes on `koord` itself. That loop also has the ROCK rule, which skips ROCK pieces with 6 or fewer path points; it keeps working because only the distance changes. The 10 / zoom pixel tolerance stays as it is.

In SVG export, image elements are placed at `xZeichnung + element.getX() + xl` and `-yZeichnung - element.getY() - xr`. They ignore `verschiebungPunkt`. I plan to subtract its x and add its y, matching the sign convention already used for the flipped y axis. Other exported elements probably already apply this offset, but I still need to check how they use it so images land consistently. I also need to confirm that xl and xr are the right per-image corrections and stay unchanged.

The href is written as raw text inside a double-quoted attribute. Backslashes are already turned into slashes. I will also turn "&" into "&amp;" and a double quote into "&quot;". The "&" replacement must come first so it does not double-escape the output of the quote replacement. The trailing `.replace(",", ".")` still runs over the whole formatted line, so a comma in a file path still becomes a dot. That is a separate issue I am not fixing here.

Tests should cover several cases with a non-zero drawing offset. A click at point plus offset must select a built-in symbol, a custom symbol, a circle ring and a line element. A click at the bare point must not, when the offset is larger than the tolerance. A short ROCK piece must still not be selected through its own line. For export, an image with a known `verschiebungPunkt` should get the expected x and y. A path containing "&" and a double quote should produce an XML-parsable file.